The rank-list dialogs ("官位の記録" and "官位一覧") size their list dividers using a bare number, 2131231597, for the divider drawable. Other screens that build the same kind of list do the same. A hard-coded number like this breaks without warning when resource IDs are regenerated, and it can't be read. These calls should name the divider drawable symbolically, with identical on-screen behaviour.

Today both rank dialogs in Harvest2Activity compute the divider height by calling x1_2.c with getResources(), the literal 2131231597, null, the ListView, the density dd and 2.0F. The result is cast to int and passed to setDividerHeight. The surrounding code already uses symbolic references such as R.id.list and R.id.closeButton, so this literal stands out. The resource it points to is the list divider drawable, R.drawable.list_divider. Swapping the literal for that symbol keeps the value the same in the current build and keeps it correct after the R class is regenerated. Keeping a named constant in the activity would still hide the real resource, and dropping x1_2.c altogether would change how the height scales with density. I leave that out of scope.

The same literal appears in AsiaActivity's two rank dialogs, MenuClickListener and EuropeMenuClickListener. Those listeners also hard-code layout, view and string IDs (the dialog_rank_list layout, tvListTitle, list, closeButton, dialog_country, item_image, PrefName), so I'll convert them together and search the project for any remaining numeric IDs. I should confirm that list_divider exists in the drawables and resolves to the old number. A test can pin this down by checking that R.drawable.list_divider equals 2131231597 in the current build, and that each dialog's ListView ends up with the same divider height as before at a given density.